The OTP login flow is moving off the old way of wiring screen state. The interactor now expects its UI state holder as a StateStore<OtpUiState, LoginEvent>. The members injector for OtpInteractor still declares, accepts and injects a StateProducer<OtpUiState, LoginEvent>, so the injected type no longer lines up with the interactor's field. The injector should supply the same state-store type the interactor and the rest of the OTP component use, so that the graph compiles and the interactor receives the shared store.

Right now LoggedOutMembersInjector holds a Provider<StateProducer<OtpUiState, LoginEvent>> for state. It takes that provider in its constructor and in its static factory method. injectState assigns a StateProducer to instance.state on the OtpInteractor. The rest of the OTP unit is being reworked: the component now uses javax.inject.Provider and Dagger's Preconditions, and AuthScreen calls presenterHandler.handleEvent with typed LoginEvent values instead of sendUserEvent. So the interactor's state field is probably now a StateStore, and this injector is the leftover mismatch.

The fix is narrow. I change the generic type to StateStore<OtpUiState, LoginEvent> in all four places: the field, the constructor parameter, the create-style factory parameter, and the injectState signature. The other providers keep their types: loggedOutActions, accountManager, smsRetrieverWrapper, appCheckFetcher, dynamicEndpointsManager and otpTimeManager. I could add an adapter that wraps a StateStore as a StateProducer, but that keeps two state abstractions alive for one flow. It is also pointless when the interactor itself wants the store.

Some things still need a look. The component implementation (ComponentImpl in OtpAuthComponent) must bind a StateStore provider and pass it here. Anything else that still references StateProducer for OTP should be checked. A test should build the component and inject an OtpInteractor. It should then assert that instance.state is the same store instance the presenter reads uiState from. A screen event such as ContinueClick should reach that store.